The Christmas VIP offer screen cannot be built or shown properly because its view binding hands most of the page's views to the activity as plain views. The activity needs to put prices and messages into the text fields and set images on the buttons and icons, for example showing the yearly price, swapping it for the sale price when the coupon is selected, and switching the discount checkbox image. The binding should expose each image as an image view and each label as a text view, matching the layout, so the offer page works.

Today ActivityChristmasShopBinding declares nearly every field as a bare View. Only ivBell is an ImageView, viewSubscriptionExplain is a DesMessagePanel, and viewOriYearPriceLine is a View. The eleven iv* fields besides ivBell, and all eleven tv* fields, are plain View. The public constructor takes the same types in the same order and assigns them to the fields. So anything the activity reads from O() only offers what View offers: visibility, click listeners, ids.

The activity needs more than that. In R() it sets O().tvYearPrice.text to the stripped yearly price, and probably does the same for tvOriYearPrice, the message fields and tvMonthPrice, and it calls O().ivSelectDiscount.setImageResource to switch between the xmas_btn_selected and xmas_btn_unselected drawables. On a View neither `text` nor setImageResource resolves, so the page cannot be built as written. The cause is the binding's field types, not the activity logic. The activity is being reworked at the same time: prices now come from BillingManager.getY1Price, getY2Price and getM1Price, and the view model provider is a LazyValue. Those parts still depend on the binding giving real widget types.

One option is casting at every use site in the activity, such as (O().tvYearPrice as TextView).text. That scatters unchecked casts through R() and the click wiring, and hides the layout's real types. The binding exists to state those types once. So I am changing the field declarations and constructor parameters: iv* become ImageView, tv* become TextView, and the java import for TextView is added. ivBell, viewOriYearPriceLine and viewSubscriptionExplain keep their current types. The strike-through line is only ever shown or hidden, so View is enough for it. The constructor parameter order stays the same, so the positional call from the activity lines up.

There are edge cases to check. The activity comment says lookups run in a fixed order and stop at the first missing view, and the binding is only built when every required view is present. Those lookups use ViewBindings, which is probably generic, so the found views should be inferred at the new parameter types. But if any lookup is stored in a local typed as View, or if the layout declares one of these ids as something other than an ImageView or TextView (or a subclass), I get a compile error or a ClassCastException when the binding is built. I still need to check activity_christmas_shop against each id, especially ivBanner, which may show a GIF given the GifDrawable import, and tvDiscountTip, which is clickable.

Other code has to agree too. The constructor call in ChristmasShopActivity must pass values of the narrower types. Any other place that builds this binding needs a look. The new ShopClickListener only uses ids and the view model, so it does not care about field types. It is registered on ivBtnCancel, ivBtnMonthVip, ivBtnYearVip, tvRestore and tvDiscountTip, which all still accept click listeners.

A Robolectric test should start ChristmasShopActivity with stored y1 and y2 prices and the user's discount flag set. It should check that tvYearPrice first shows the regular yearly price and that tvOriYearPrice is invisible. After a tap on tvDiscountTip, past the fast-click guard, it should check that the sale price appears and tvOriYearPrice becomes visible. Then a tap on ivBtnYearVip while signed out should record the y2 SKU in clickSkuLiveData and start the sign-in activity for a result. This proves that the binding builds against the real layout and that the typed fields drive the text and image updates.